The Renderer's sprite drawing keeps its own copy of the camera-effects mapping. It saves a sprite's bounds, remaps them from the camera effects' view to the actual view, draws, then puts the bounds back. Scaling already knows how to map a sprite into the actual view under camera effects, so the same rule lives in two places and could drift apart, leaving layer animations to move or scale sprites differently from the other widgets. Sprite drawing should use that one shared mapping and leave each sprite's bounds unchanged after drawing.

Right now, when the alpha is above zero, Renderer's sprite draw reads jdSprite.sprite. If cameraEffects.viewChanged() is false it just draws. Otherwise it saves x, y, width and height, maps them through mapX, mapY, mapWidth and mapHeight, draws at the given alpha, and resets the bounds. That is a hand-written copy of what Scaling.scaleSprite already does, and the class comment admits it by saying render maps pixels "as Scaling.scaleSprite does".

I want to call Scaling.scaleSprite(jdSprite.sprite, cameraEffects), draw the sprite, then fire the BackListener it hands back, which should restore the original bounds. I prefer this to keeping the mapX-style helpers for sprites, because then the restore logic and the formula each live in one place. I'm assuming scaleSprite also covers the case where the view hasn't changed, either by doing nothing or by mapping with no effect. I still need to check that, and to check that the listener restores exactly the saved bounds.

With this, the Sprite import is no longer used. BackListener and Scaling from UIEngineElements need importing. The class comment should say that render and renderRect use scaleSprite's formula instead of calling it. renderRect probably keeps the map helpers, so those stay. A test should draw a sprite during a layer animation and check that it lands at the mapped rectangle. It should also check that the sprite's stored bounds match their values from before the draw, with and without a view change.